The IM initialization test only proves that the app's side of the IM login succeeded. It does not check that the IM client itself signed in to the IM server. It also never signs that client out, so one test's session can carry into the next. Its sign-in helpers are private as well, which means other tests that need a signed-in IM user, such as a message-sending test, cannot reuse them. The test should wait for and assert the IM client's own login, sign the client out afterwards, and let other tests share these helpers.

Right now the test class's imLogin helper fetches an IM token from the login API and calls IMInitialize.IMLogin. It then polls idle() up to 100 times until done[0] is set. Only the IMLoginListener sets that flag. The IMCallBackListener's loginSuccess and loginFailed methods are empty. So imLogin returns as soon as the app's user-info step finishes, and the test asserts isLoginIM and the token without ever seeing whether the IM client reached its server. The @After method only deletes LoginPerson rows, so the IM client stays signed in between tests.

I want imLogin to also wait for the client's callback. I'll widen done to two slots and set done[1] in both IMCallBackListener methods. The loop condition becomes: keep polling while the bound holds, until done[0] is true and either result[0] is null or done[1] is true. The null case matters. If the first step gave no user, the client login probably never starts, and waiting for its callback would use up the whole loop for nothing. Setting the flag on failure as well as on success means a failed client login ends the wait quickly, and the assertion reports the failure instead of a timeout.

For the assertion I'll read MtcImCallback.loginSuccess from the IM SDK rather than keep my own flag from the callback. That reflects what the client itself recorded about its server login, and other tests can check the same state. I'm assuming it is an atomic boolean that the SDK sets on a successful login. Its exact reset behaviour still needs a look, because a value left over from an earlier test could make the assertion pass falsely. That is one more reason for the teardown to sign out.

In logOut I'll call IMInterface.imExitLogin with ToolUtils.myIMPhone(), then run idle() so the exit is processed, and only then delete LoginPerson. The order matters: the IM phone probably comes from the signed-in person, so deleting the person first could leave nothing to exit with. idle() throws InterruptedException, so the method needs to declare it.

I also want to make appLogin, idle and imLogin public so a message-sender test in another package can sign in through exactly the same path. That test can then check MtcImCallback.loginSuccess before it sends anything. The key thing the tests must pin down is that after imLogin returns a successful user, the IM client has also reported a successful server login, and that each test starts with the client signed out.